The static helpers that forward delete requests into HistoryAc and MyCollectionAc2 carry opaque names like access$000 and access$300. A reader cannot tell what they do without opening them. They should have descriptive names so the delete and long-click flows read clearly. Behaviour must not change.

HistoryItemDelClickListener.remove casts its arguments and calls HistoryAc.access$000, which only calls ac.setDelDialog with the same id, result, isBatch flag and position. LongClickListener.handleLongClick makes the same call. In MyCollectionAc2, access$300 does the same job for the collection screen's setDelDialog. The names say nothing about this, and the Javadoc on remove repeats the unclear name. I rename both helpers to callSetDelDialog. Each lives in a different class, so the shared name does not clash, and it states exactly what the helper does.

I keep these as static forwarders and don't make setDelDialog callable directly, because every call site already goes through them and widening the private method's access is a bigger change than a rename. Every caller has to switch in the same step: remove in this listener, handleLongClick, and the ItemClickListener case in MyCollectionAc2. I also update the Javadoc on remove. The casts and the state-machine branches stay as they are. A test should check that a delete or long press still opens the delete dialog with the same arguments. After that I probably need to search for any remaining references to the old names.